The flight confirmation screen has several display faults. Departure and arrival times show on a 12-hour clock with no AM/PM marker, so a 14:40 arrival reads as 02:40 and users can mistake afternoon flights for early-morning ones. The bracketed part of the title is meant to be highlighted, but the highlight runs one character past it, or fails outright when the brackets end the string, and it does not take on the body text style. The screen can also crash when the loading dialog is closed while the activity is shutting down. Times should read on a 24-hour clock, the highlight should cover exactly the bracketed text in body style, and teardown should not crash.

The times are the clearest fault. Both strings are built with SimpleDateFormat("hh:mm"), and hh is the 12-hour field. No "a" marker is in the pattern, so afternoon times lose all meaning. The old comment admits 14:30 shows as 02:30. I'll switch both patterns to "HH:mm" and fix the comment so it says the clock is 24-hour. A test should walk through airport and airline selection to the confirmation screen and assert the exact texts, "Your flight departs at 11:15" and "Your flight arrives at 14:40". The afternoon arrival is the one that fails today.

The title highlight has an off-by-one error. patternStart and patternEnd are read from the string while both brackets are still in it, and then both are stripped. Dropping "[" moves the closing bracket's index left by one. The old end, used as an exclusive span end, therefore points one character past the highlighted word. If the bracketed text ends the string, that end is past the text's length and setSpan throws. Taking one off the "]" index fixes it. This still assumes a single "[" comes before the "]". Titles with several bracket pairs would need more work, but that is outside what the current logic attempts.

The same block passes R.attr.textBody to TextAppearanceSpan. That constructor wants a style resource id, not an attribute id, so the appearance never applies as intended. I'll resolve the attribute through getTheme().resolveAttribute into a TypedValue and pass its resourceId. This follows what the theme says and does not hard-code a style. If a theme doesn't define the attribute, resourceId is probably 0. That is worth a look, though the app's themes presumably define it.

Last, teardown. The existing comment says the loading dialog is dismissed before the lifecycle check, so it is removed even when the activity is closing. At that point state may already be saved, and dismiss() on a DialogFragment then throws IllegalStateException. dismissAllowingStateLoss() removes it without the crash. Losing that transaction costs nothing, because a loading dialog has no state worth restoring. I'll leave the order of the lifecycle check alone.